The chat-entry bookkeeping and the overhead overlay drawing in this class still refer to the old types. Chat entries are handled as the old request type and keyed by its `key` field. Actors are passed around as `Launcher` and cast to `Player`. None of that matches the rest of the client any more: the cache manager now hands out chat message objects, `Launcher` is now only a link-opening helper, and players are `Entity` instances. Chat entries should be stored and looked up as chat messages, keyed by the right field, and the overlay code should accept moving actors and read player names and hidden flags correctly.

Today `lookupEntry`, `getEntry` and `findEntry` return `Request`, and the last two of those cast what `entryCache` gives back to `Request`. The three register methods call `manager.createEntry`, put the result into `entryCache` under `377479975 * entry.key`, append it to `entryIndex` and stamp `client.lastChatTick`. `drawEntityOverlay` takes a `Launcher`. When `index` is below the scaled `playerCount`, it casts that actor to `Player` to check `hidden`, and later to read `name` for the friend test when `overheadTextMode` is 1.

The cause is that the types around this file have moved. `CacheManager` now keeps a `ChatMessage[]` and returns `ChatMessage` from its lookup and insert methods. The cast to `Request` would therefore fail, and the field used as the key has to be one that `ChatMessage` actually has. The one that identifies a message there is `startTime`, so the cache key becomes `203892933 * entry.startTime`. As far as I can tell, 203892933 is the factor other readers of that field apply, and I want the same one. Otherwise the value put in here would not match the id that callers later pass to `getEntry`. Why the constant has that exact value is unclear, but consistency with the other readers is what matters. `Launcher` is now a small static holder for opening links and no longer an actor base. Actor code such as `EntityMover.updateMovement` and `CameraY.updateActorFacing` takes `PathWalker` instead, and the player class carrying `name` and `hidden` is `Entity`.

I considered keeping `Request` and converting at the boundary, but nothing produces `Request` objects for these paths any more, so an adapter would only hide a type mismatch. Keeping `Launcher` as the parameter type is also wrong now that it is not in the actor hierarchy. So I retype the signatures and casts directly. The `lastChatTick` updates and the `entryIndex` handling stay as they are.

Some edge cases carry over unchanged. `lookupEntry` still throws a `NullPointerException` when the `cacheId` was never registered, as its comment says. The downcast to `Entity` is only right if every actor below the player-count boundary is really an `Entity`. That probably holds, but it still needs a look wherever `drawEntityOverlay` is called. The `SocialUtil.isFriend` call needs `Entity.name` to be filled in, which `decodeAppearance` does.

Other callers that still expect `Request` from these lookups, or that pass `Launcher` as an actor, need the same retyping. A test should register an entry and then fetch it back through `getEntry` and `findEntry` with the key derived from `startTime`, expecting the very same object. It should also check that a hidden player makes `drawEntityOverlay` return early, and that with overhead text mode 1 a non-friend's name leads to the text being skipped.